The fields that hold the injected BlastFurnaceManager and BlastFurnaceController have different names in each overlay: dataSource, helper, tracker, service, coalTracker. This makes the plugin harder to read and search. Every overlay should use the same clear field names, and rendering must behave exactly as it does now.

InstructionOverlay stores the injected BlastFurnaceManager as dataSource and the BlastFurnaceController as helper. In render it reads the current state and the last result through dataSource. The other overlays call the same manager "tracker". BlastFurnaceManager calls its controller "service". InventoryCountOverlay calls its controller "coalTracker". None of these names says what the object is, and someone searching for uses of the manager gets a different word in each class. I am renaming them across the plugin to "manager" and "controller", matching the type names, instead of picking one of the existing aliases. Other confusing locals get fixed in the same pass: mineTask and clickable in TilePolygonOverlay, and resultCache in the manager, which holds a BankGearStep.

These are private fields filled by @Inject, so renaming them does not change how Guice wires them. In this overlay, helper is never read inside render, so nothing else changes there. While touching the other overlays I can also drop the redundant (Object) casts in the isNull calls. A test only needs to confirm that each overlay still renders the same text and highlights for a given state and last result.